When an order-list request fails or returns no JSON, the callback throws on the null response, and the page counter has already moved forward. The next "load more" then skips a page. A failed load should leave pagination where it was, so retrying fetches the same page.

Right now the request builder increments p with ++p before sending. The callback then calls jo.optInt("ret") without checking jo. A network failure can deliver a null jo, so that call throws and ends up in the catch. Even a non-null response with a nonzero ret leaves p advanced. Either way the page that never arrived is lost, and the following load-more requests the one after it. I'll guard with jo != null before reading ret. In every other case I'll decrement p in an else branch, so the counter steps back whenever the page wasn't delivered. I prefer this to moving the increment into the success path, because the params still need the next page number when the request is built. hasNext also stays untouched on failure.

The same null-jo pattern shows up in the payment activities' OnMessageResponse, so those get the guard too. A test should check two things. First, a null or ret≠0 response leaves p at its prior value, so the next call sends the same p. Second, a successful page still advances p and sets hasNext from that page's length compared against ps.